When the audio screen starts from cold, the disk check that reconciles the cache with the files actually present can run too early. It can run before the saved main cache has been read or the playlist has arrived, and it runs only once per start. As a result, entries loaded afterwards are never checked, and tracks can show as available when their files are gone. Separately, every stop and restart asks for the old per-screen cache file again. The cache should always be reconciled once its data is loaded, and the old cache should be asked for only once.

Today startCacheSync launches a CacheSyncTask as soon as audioService and audioCacheService are both connected, provided cacheSyncTask is null. Nothing else calls it again after the main cache finishes loading. The AudioCacheServiceReceiver class already exists, but its onReceive is empty and onStart never registers it. So the one sync pass can run against a cache that AudioCacheService is still reading from disk, or before the playlist has been delivered. When the load completes, the freshly read entries keep whatever downloaded or available state was saved, with no check against the disk. A saved entry marked downloaded whose file no longer exists would probably stay wrongly available.

I want the sync gated on the real preconditions. Both services must be connected and playlist must be non-null. The main cache must also not be in the middle of loading, which I can detect by checking that audioCacheService.loaderFilename is not "audio_cache.dat". That field is private in AudioCacheService, so it has to become package-visible for the activity to read it. On top of the gate, the sync needs more trigger points. One is the playlist-receipt paths in the playlist receiver, both the branch that reuses the service's existing playlist and the branch that sets a new one. The other is a LOADED broadcast from the cache service, for the main cache or for the old cache merged into it. For that, AudioCacheServiceReceiver calls startCacheSync. It gets registered in onStart on the "com.garladex.elawadi.AudioCache.broadcast.LOADED" action with the default category, and unregistered and nulled in onStop, the same way as the other receivers. The onStart comment should stop saying "three receivers".

Because sync can now be asked for several times, the guard on cacheSyncTask == null is too strict. Once a pass has run, the field stays set, and later loads would be ignored. I'll allow a new pass when the field is null or its status is FINISHED, and skip it while a pass is still running. I prefer that to queuing or cancelling. A running pass will see most of the state anyway, and each of these triggers tends to fire once per start, so an occasional skipped request is acceptable. A debounce or a "pending" flag would add state for little gain.

The second problem is the old cache "Audio149750_cache.dat". The code asks AudioCacheLoader for it whenever AudioCacheService.getCacheFor(lastCacheName) returns null and it is not the current name. After the old cache has been merged into the main one, or simply doesn't exist, getCacheFor probably keeps returning null. So each restart starts the loader for it again. I'll switch the condition to AudioCacheService.wasNotFound(lastCacheService, lastCacheName), so the request is skipped once the service knows that file isn't there. I still need to confirm that wasNotFound behaves as expected after a merge.

Edge cases. The LOADED broadcast can arrive while the screen is stopped. The receiver is unregistered then, so the next onStart has to catch up. It does, through service connection and the playlist paths, which now also call startCacheSync. If the load finishes before the playlist arrives, the playlist path covers it. In the other order, the LOADED broadcast covers it.

A test should write a main cache with an entry saved as downloaded but with no file on disk, start the screen cold, and check after sync that the item is not available. It should then stop and restart, idle the main looper, and verify that no started service intent carries the old cache filename.